Calling disconnect while a reconnect is running on another thread can leave the connection manager reconnecting after the user asked it to stop. The manager is used from several threads. A disconnect should reliably end reconnecting, so a closed session does not come back unasked.

Today reconnectEnabled is a plain private var. disconnect sets it to false after stopping the scheduler, and reconnect reads it first and returns early if it is false or currentLogin is empty. Neither method is synchronized, and the flag is not volatile. A reconnect running on the scheduler thread may never see the false written by disconnect on the caller's thread. Even if it does, reconnect can pass its check just before disconnect runs and then go on publishing RECONNECT and reopening the session while disconnect tears things down. clientSession is already @Volatile, so this flag was probably just missed.

I make the flag volatile so its writes are seen across threads. I also put @Synchronized on both disconnect and reconnect, so the check-then-act in reconnect cannot interleave with disconnect. Volatile alone would fix visibility but not that race. Something I still need to look at is whether any other code path reads or writes reconnectEnabled or reconnectTask outside these methods. Another is whether a blocking connect inside reconnect could now hold the lock and delay disconnect. A test should start a reconnect, call disconnect concurrently, and assert that no session remains open and that reconnecting does not resume.